The gross-income clamping helpers and the amount parser in the ITR filing utils are reached only through the `ItrCalculation` wrapper. Every deduction screen and the deduction data utilities therefore repeat `ItrCalculation.` at each call. These helpers are stateless and don't need a holder. I'd like `clampToGrossIncomeItr1`, `clampToGrossIncomeItr4` and `parseAmount` to be called directly from the utils package, with every caller updated. The results must not change: the 80D, 80G and donation eligibility figures should come out exactly as they do today. The point is to make the deduction code shorter and easier to read.

Right now the 80D dialog calls `ItrCalculation.clampToGrossIncomeItr1` or `ItrCalculation.clampToGrossIncomeItr4`, depending on `ItrFilingType.isItr1(itrFormType)`. Any type that is not ITR1 gets the ITR4 clamp. When it populates from a `Schedule80D`, it calls `ItrCalculation.parseAmount` on the eligible amount, the self-and-family amount and the parents amount, choosing the senior-citizen variants when the flag is "Y". The 80G fragment and `ItrDeductionDataUtils` use the same clamp calls many times, including inside long nested null-chained expressions in the donation loops. The `ItrCalculation.` prefix adds nothing there except line length.

The object holds no state. It is only a namespace for pure functions, and Kotlin lets those live at the top level of the `ui.itrfiling.utils` package. Another option would be to keep the object and import its members by name, since Kotlin allows importing object members. That would also shorten the call sites. But the wrapper would stay, and the next caller would likely go back to the qualified form. Moving the three functions to package level makes the direct call the only form. I'll keep their names and signatures the same, so every call site only loses its prefix. Whether `ItrCalculation` has other members left afterwards still needs a look. If it ends up empty, I'll delete it rather than leave a husk.

Behaviour has to stay identical. In the 80D fragment I'll only change the call targets. The ITR1/ITR4 branch condition, the senior-citizen flag checks and the `updateTotalDeduction()` call that follows the populate step all stay as they are. The clamp calls in `ItrDeductionDataUtils` receive values built from `!!` chains and nullable `donationAmtOtherMode`. The parameter types must therefore accept the same nullability as before, or those expressions stop compiling. Copying the bodies and signatures exactly covers that.

Every importer needs its import swapped. The 80D and 80G fragments drop the `ItrCalculation` import in favour of the specific function imports. The 80D fragment needs `parseAmount` as well as the two clamps, while the 80G fragment needs only the clamps. `ItrDeductionDataUtils` probably sits in the same utils package, so it can call the functions unqualified without new imports. I'll search the whole project for `ItrCalculation.` so that no caller is missed, including test sources. The build will catch a missed reference, but I'd rather finish the sweep in one pass. The calculator screen's surcharge and health-cess fields are being moved to the renamed `taxSurcharge` and `taxHealth` properties at the same time. That is unrelated to the clamp move but touches the same area.

The tests should fix the results of the moved functions, not their location. For both clamps, they should check that an amount below gross income passes through unchanged and that one above it comes back capped. For the 80D dialog, a non-ITR1 type should still take the ITR4 path. For `parseAmount`, they should cover a normal numeric string, a null input and a blank one, comparing against what the old member returned. Any existing tests that call through `ItrCalculation` need their references updated, with the expected values left unchanged.